BranchedCoroutine does not build against the real Kotlin coroutine library. Its types disagree with what the launcher and the continuation machinery now expect. It should compile and run as an ordinary Kotlin continuation, and the session-job restart in branch 17 should keep working.

Today BranchedCoroutine extends SuspendLambdaBase and implements only BinaryFunction. Its create method carries @Override. In branch 17 it stores the result of CoroutineLauncher.launch in a JobRef. Now that the scope type is a kotlinx CoroutineScope and the completion type is a Kotlin Continuation<Object>, these assumptions break. The launcher probably returns a kotlinx Job, so the JobRef local no longer matches. The class also has to be usable wherever a ContinuationHandle is expected, so I make it implement that interface as well. create, with its ContinuationHandle/Object parameters, probably no longer matches a supertype method, so I drop @Override and keep the method itself. I could keep JobRef and cast the launch result, but that only hides the mismatch, so I type the local as kotlinx Job instead.

The old job is still read from SessionHolder.job through getAndSet(null) and cast to JobHandle. I still need to check that JobHandle and Job fit together in the retry loop that follows, which keeps trying while the slot is empty and stops once another job has taken it. Nothing else in the branch's logic should change. A test should launch branch 17 and check that the previous job is handed to the new lambda. It should also check that the slot ends up holding a job, or that the loop stops once another job has been stored there.